The group job test suite has no coverage for two behaviours that are easy to break. First, when a user picks an image from the gallery for a group post and then cancels the crop screen, the app should fall back to taking a camera photo. That photo should be cropped and then appear in the post's image grid. Second, an ordinary member viewing a group must not be able to edit the group or change its logo: tapping those areas should do nothing. Tests should lock in both behaviours so regressions are caught.

PublishGroupFeedActivity starts with a bitmap passed in the "data" extra and shows it in the gridview_image grid. I tap cell 1 and choose dialog item 1, which should start a gallery pick. Returning an image from the pick leads to a crop request. The case I care about is when that crop comes back RESULT_CANCELED: the activity should then start an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. This test only pins that fallback down. I am not changing the activity, so if it behaves differently the test will show it.

Robolectric's camera does not write anything. So I register an input stream for the output uri on the shadow content resolver, fed from a generated image file, and then deliver RESULT_OK. The next request should be a crop with request code 18 whose data is the shot uri. To avoid a faked result, I start the real CropImage activity with that intent, click crop_confirm, and pass its real result code and intent back to the publisher. The grid adapter should then count 3. That is probably the initial bitmap, the new image and the add cell, but I should check the adapter to be sure the count means that. The test also depends on the existing imageFile helper returning a file-path uri.

For the member case, memberOpensPost("mine") gives me a GroupContentListActivity as a non-owner. I click ll_group_flag and iv_group_logo and assert two things: no next started activity, and no latest alert dialog. Checking both covers an edit screen and a logo source chooser, whichever path the owner branch would use. I should confirm that ShadowAlertDialog state is reset between tests, or the null check could be flaky. The tests are named j43 and j49 to fit the existing ordering.